The shared payment state class no longer matches the screens that use it. The startup screen, the card-swipe screen and the swipe-pay screen read and write state for the merchant order message, the swipe result, the login flags and the server address that the class either lacks or names misleadingly. The build breaks, and a field named for a request XML actually holds the server endpoint. The delete-card confirmation also cannot tell which card it was opened for. The shared state should match its callers, and reset() should clear a finished order's data and the last swipe.

Today AppContext keeps the payment flow's process-wide state as public statics. Several names say one thing and hold another. lastRequestXml is where the startup screen puts the server URL for the test or production endpoint. paySuccessText and defaultResultCode carry the payment result text and code. loadingDialog is typed as LoadingDialog while the other dialog slots are ConfirmDialog. The callers already use a different set of names: Initialize splits the incoming order message into four parts and stores them in orderId, chrCode, transId and merId. SwipeCardActivity reads driverType and writes the masked card strings, the encrypted track and a combined device string. UmsShuaPayActivity passes several of these to PaymentSubmitTask and sets passwordMasked. None of these fields exist in AppContext yet, so it has to catch up with its callers.

I am renaming the misleading fields rather than adding aliases next to them. Two names for one value would let screens drift apart. The renames are serverUrl, payResultText and payResultCode. The class comment lists the fields reset() leaves alone, so it has to use the new names too. loadingDialog becomes a ConfirmDialog, probably because whatever assigns it now builds one. Any remaining uses of the old LoadingDialog type still need a look.

I add the four merchant-order strings, defaulting to empty. Per the comment, an empty signature means there is no merchant order. I also add the login and registration flags, registeredPhone, pageNumText, and the swipe-result group: driverType, swipeCardNumber, primaryCard, secondaryCard, track2 and configData. The card strings start as null, not empty, to match how the swipe screen fills them only on a successful read. reset() clears the order fields, loggedIn, smsCodeSent, registeredPhone and the three card strings, so a new session does not carry the last order or card forward. Other new fields are not cleared in reset(), including passwordMasked, driverType, track2 and configData. The class comment does not list them as left alone either, so whether each should persist across reset is something I still need to check against the screens.

Two smaller fixes ride along. The saved-card loop now reads the number through CardInfo.getPan(), which is probably what the card model calls the full PAN accessor now. That loop still takes substring(0, 6) and the last four characters, so a short or empty PAN would throw there, as it does today. showDeleteBankDialog builds the ConfirmDialog with the "del" tag but does not record the index it was given. I set alertDialog.position = index so the confirm handler knows which record to remove. This depends on ConfirmDialog exposing a position field, which I need to confirm.

Beyond the screens shown, every other reference to the old names has to move too: lastRequestXml in the networking code, paySuccessText and defaultResultCode on the result screen. A project-wide search for each old name should come back empty before I call this done.

Tests should check several things. After reset(), the four order fields and registeredPhone are empty strings, loggedIn and smsCodeSent are false, and the three card strings are null. payResultText, payResultCode, serverUrl and statusCode keep their values across reset, as the comment states. showDeleteBankDialog(n) leaves alertDialog.position equal to n. Initialize with a well-formed four-part message fills orderId, chrCode, transId and merId in that order and sets serverUrl from the test flag.